When a user is connected over IKEv2 and then picks a server on the auto tab, the app should switch cleanly to OpenVPN. It should end up with exactly one working OpenVPN connection, with IKEv2 fully off and the home screen showing "Connected". Today this handover is not reliable, probably because OpenVPN is started while the IKEv2 tunnel is still up. Android allows only one VPN service at a time, so the two can clash, or the OpenVPN start can be lost or repeated.

The current flow probably asks the strongSwan side to disconnect and starts OpenVPN at the same moment, without waiting for the disconnect to finish. The switch then depends on timing. A fixed delay is not the fix I want, because teardown speed varies with what CharonVpnService still has to do. The test guards against that by idling the main looper for a second before the service has run and asserting that VpnStatus still reports LEVEL_NOTCONNECTED. I would rather wait for VpnStateService to report DISABLED and only then start OpenVPN with the chosen server. Whatever start path the auto tab uses probably needs to go through this wait, and that still needs checking. The state callback can fire more than once during teardown, which is why the test steps the Charon service twice. So the listener must act on the first DISABLED only and then unregister, or OpenVPN would be started twice.

The new test connects over IKEv2, switches to the auto tab and chooses "Canada". It checks that nothing starts before the service work runs. After the two service steps it checks that the strongSwan state is DISABLED and that the connected OpenVPN profile ends with remote 127.0.0.5 1194 over udp. It finally checks that the status reads "Connected". The existing IKEv2 test also keeps its "Connected" status check, so the plain IKEv2 path stays covered.